The settings fragments call their framework helpers through short names whose meaning is unclear: v() for the host activity, z() for resources, m_() to close the screen, and similar ones elsewhere. This makes the alarm-inhibit screen and its sibling fragments hard to read, review and extend, because every call site has to be looked up before anyone can tell what it does. These calls should use the standard, self-explanatory Fragment accessors and a clearly named close action. Runtime behaviour must not change: the same preferences are read and written, and the screen closes at the same points.

Today the alarm-inhibit fragment gets its PreferenceStore through PreferenceStore.getInstance(v()). It does this in four places: the inhibit-off branch of the toggle, the initial setup of startCalendar and endCalendar, and both branches of onRequestError for P406 and P405. formatTime builds its AM/PM prefix from z().getStringArray(R.array.day_of_ampm). The P405 error path finishes with m_(). Nothing in those names says what they return or do. You only learn from how they are used that v() yields a Context suitable for preferences, z() yields Resources, and m_() dismisses the fragment.

The fix is a mechanical rename at each call site. v() becomes getActivity(), z() becomes getResources(), and m_() becomes closeFragment(). The sibling fragments get the same treatment. CompanyChangeFragment also maps p() to getArguments(). TextSizeFragment2 and MainHomeFragment2 map t() to getContext(), and TextSizeFragment2 and PasswordChangeFragment2 map b(int) to getString(). I considered keeping the short helpers in BaseFragment and only adding comments, but that leaves every reader still guessing at call sites. Using descriptive names is what the rest of the code already relies on, for example setContentView and findView. So I go with the platform names, and with a descriptive name for the close action, because it has no framework equivalent.

The main risk is a change in meaning. I need to confirm that v() really returned the activity and not some cached application context. If getActivity() is null after detach, the old helper might have behaved differently. That matters most in onRequestError, which can arrive late. I also need to make sure closeFragment() exists on BaseFragment with the semantics m_() had. The comment above it says the screen closes only after a P405 answer, and that must keep holding. Not every short name goes away in this pass: MainHomeFragment2 still calls b(R.string.analytics_main_white_bg), and its b(Bundle) override is renamed to onCreate2. I need to check that the base class declares the matching method, or the override silently stops being called.

A test should cover several paths. Turning inhibit off must store setAlarmInhibit(false) while keeping the stored times. A P406 error must apply the server's inhibit flag. A P405 error must persist the button's selected state and then close the screen. formatTime must still prefix the first or second entry of day_of_ampm according to AM or PM.